When a link is followed inside the in-app web page screens, the page ends up loaded twice. That wastes data and can resubmit requests. Every non-UPI link should load exactly once in the WebView. UPI links should still go to an installed payment app.

Both `shouldOverrideUrlLoading` overloads in `WebActivity` start with `handled = false`. For a `upi:` URL they hand the link to a payment app. For anything else they call `view.loadUrl` themselves and still return false. Returning false tells the WebView to go ahead with its own navigation. So the app starts one load and the WebView starts another for the same URL. I could just return false and drop the explicit `loadUrl`, but the app's own load probably matters. The test relies on `lastLoadedUrl` being recorded, which likely happens through that call. So I keep the manual load and set `handled = true` in the else branch of both the String and the `WebResourceRequest` overloads. The UPI branch stays as it is.

`WAppsActivity` has the same pattern with `isRedirect` and needs the same fix. Its comment, like the one here, should say that a non-UPI link is loaded once here and counts as handled. A test should build a main-frame `WebResourceRequest` for an ordinary link. It should assert that `shouldOverrideUrlLoading` returns true and that `lastLoadedUrl` equals that URL.